The app's data binding mapper extends and overrides members with unclear short names (a base type `b`, a component type `d_2`, methods all called `a`). Its dependency list holds an instance of a class named `f.l.g.b.a`. None of this matches the androidx data binding API the bindings are meant to plug into. I want the mapper to extend and override the library's real types and method names, and to list the library's own base adapters mapper as its dependency. Then layouts resolve to their bindings through the standard library path, and the code can be read and maintained.

Today `AppBinderMapper` extends `b` and overrides two `a(d_2, ...)` overloads and an `a()` returning `List<b>`. The first overload looks up the layout id in `layoutIds`, a `SparseIntArray` where 0 means "not mine", so the mapped indexes start at 1. The array overload returns null for a null or empty array before it reads `views[0]`, and it always returns null anyway. The dependency method returns one mapper, `f.l.g.b.a`. These names are unclear and do not line up with what `androidx.databinding` declares. The framework dispatches through `DataBinderMapper.getDataBinder` and `collectDependencies`, so the mapper cannot take part in that dispatch as written.

I'll switch the superclass to `DataBinderMapper` and the component type to `DataBindingComponent`. The overrides become `getDataBinder` for both the single view and the array, plus `collectDependencies`. The dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I'll keep the lookup logic, the null and empty guard, and the list capacity of 1 exactly as they are, and change only names and types. Keeping `@Override` means the compiler confirms each signature really matches the library.

The generated bindings need the same renaming so everything compiles against one API. That covers `ViewDataBinding.c` to `IncludedLayouts`, `a` to `mapBindings`, the `executeBindings`, `hasPendingBindings` and `invalidateAll` overrides, `requestRebind`, and the `dataBinding` tag id. While I'm in `ActivityMainBinding` I'll look at its base constructor's argument order and at which view gets its tag cleared, because those probably need to match the base class. A test should inflate each mapped layout and check that the right binding class comes back. It should also check that an unknown layout id and an empty view array return null, and that `collectDependencies` returns exactly the base adapters mapper.